The methods on RegisterView have names that say nothing about what they do. Status-bar and fragment-style names actually enable and colour the get-code button and return the phone, password and code fields. The names should match their behaviour so the presenter and activity can be read and maintained.

Today RegisterView declares setTranslucentStatus and applyStatusBarTint, but RegisterActivity uses them to set the get-code button's clickability and background colour. getFragmentManager2, getCurrentTab2 and getActivity return the phone, password and code text. The comments have to explain the real meaning, and the getActivity name in an Activity subclass only adds confusion. I will rename them to setCodeButtonEnabled, setCodeButtonColor, getPhone, getPassword and getCaptcha. I will also rename setCodeButtonText's parameter, since millisUntilFinished is wrong when the presenter passes "42s" or the original label.

This is a rename only, so behaviour should not change. RegisterActivity's overrides must follow, including the two setSelection calls that read the password. So must every call in RegisterPresenter: the countdown tick and finish, checkPhone, the register and send-code paths, and the text-length handler. The interface comment mentions ForgetPwdView. I will drop that sentence, but ForgetPwdView's own getters still need a look. A presenter test with a mocked view should confirm that the same fields are read and the same button state is set as before.